The order list screens filter by time through the filter panel's start and end time. The backend order-list query now expects these bounds as creation-time range fields. The batch receive screen for cooperative orders still sends the old parameter names, so its date filter no longer takes effect. It needs to match the other order screens.

In CooperateOrderBatchReceiveActivity, two calls pass mOrderFilterParam's startTime and endTime as startTime and endTime. The first call builds the order list and the second is the one near the cooperative order total. The view model's parameters for these bounds have been renamed to createStartTime and createEndTime, which describes them as creation-time bounds, so the old named arguments will no longer match. I'm keeping the values taken from mOrderFilterParam exactly as they are and changing only the argument names in both places. I'm not adding a mapping layer: the filter model's own startTime/endTime stays as it is, and DispatchDriverActivity, WaitSiteReceivingActivity and WaitReceiveOrderListActivity pass the same createStartTime and createEndTime names, though DispatchDriverActivity's old names were beginTime and endTime.

Both call sites must change together. Otherwise the list and the total would disagree on the date range. Any other callers of these view-model methods still need a look.

A test should check two things. First, picking a time range in the filter reaches the request as the create start and end time for both the list and the total. Second, a null range still sends nothing.